DailyHoroscopeActivity implements the generic ScreenListener, which says nothing about what the daily horoscope adapter expects from its listener. The activity should implement a listener type that belongs to the daily horoscope screen, so the relationship between the adapter and this activity is clear.

Today DailyHoroscopeActivity extends BaseActivity and implements ActivityCallbacks and the shared listeners.ScreenListener. As I understand it, DailyHoroscopeAdapter stores this activity as its listener, the activity sets itself, and no method is called through the listener type. A row click casts the listener back to the activity. Tying that to ScreenListener, which other screens probably share as well, suggests a contract that does not exist.

I plan to add an empty interface, callbacks.DailyHoroscopeListener, and have the activity implement it in place of ScreenListener. I will also swap the import. I am not adding methods to it or changing the cast, because that would change how row clicks behave. The adapter's listener field and parameter probably need to take the new type, and I still need to check that nothing else in the activity or adapter depends on ScreenListener. A test should confirm that tapping a row still reaches the activity through the cast.